The login failure paths in LoginService report their result to the game's listener as a bare literal 0. Integrators cannot tell what that number means without reading the SDK source. Failure reporting should use the SDK's named login result codes so the meaning is explicit and stays consistent with the rest of the SDK.

Today LoginService calls PPSPlatform.getInstance().getListener().loginResult(0, null) in two places, both only when auotoLogin is set. One is in the request-exception branch and the other is in the login-failed branch that calls callBack.dealRequestError. Other services do the same thing with their own literals: the guest sign-in uses 0, the success path in PPSGameLoginApi uses 1, and the update service uses 18, 15 and 14. These magic numbers make the listener contract opaque and easy to get wrong. I'm replacing each 0 with the PPSResultCode.ERRORLOGIN constant and importing PPSResultCode. I chose the constant over defining a local one so every service shares the same definitions.

The main risk is value drift. ERRORLOGIN probably has to equal 0, or existing games that compare against 0 will break, so I still need to check its definition. The null user argument stays as it is. A test should force both the exception path and the failure path with auto-login enabled and assert that the listener receives ERRORLOGIN. With auto-login disabled, no callback should fire.